On the pig litter screen, a comma typed into the sire owner, breeding location, telephone or address field adds an extra entry to that field's comma-joined list. Positions then no longer line up with rows, and data is attached to the wrong litter. Each row's value should stay a single entry.

In the row loop, each field is built by appending that row's text and then a trailing comma. The server probably splits these strings on commas and matches position i with row i. The spinner-backed values, such as farrowingEase, inducedLabour and creatingToOpt, come from fixed items and are probably comma-free. The four free-text fields are sireOwners, breedingLocations, telephones and addresses, and they are not escaped. An address like "Farm 3, Road 5" therefore becomes two entries and shifts every later position in that list. The simplest fix is to replace commas in those four inputs with a space before appending. A real escaping scheme would need matching server-side parsing, which I can't assume. Replacing with a space keeps the words apart, where deleting the comma would run them together. This also matches how the other litter and mating screens are being handled.

Some edge cases: an empty field still yields an empty entry followed by a comma, so the position count is unchanged. A value that is only commas turns into spaces. The user loses their commas, which is acceptable because the data arrives as one entry per row. Whether any other free-text field in this file needs the same treatment still needs a look. A test should take two rows, one with an address containing a comma. The joined address string should have exactly two entries, the first with a space where the comma was.